The login page's QR card code is hard to follow because the view binding names its views generically, and some names are wrong. The overlay that marks a QR code as confirmed or expired is called a divider. The QR image is called an icon. The status text is called a title. The retry panel is called a content layout. The binding's own description lists the dropped views by names that don't match what they are.

I want every view to be named for its role in the QR login flow, and the login page and its tests to read accordingly. Behaviour must not change.

Today the login page casts its binding to ContentCardBinding and works through four views. In setupView, iconImage gets an outline provider and clips to its outline, which gives the QR code its rounded corners. When a QR bitmap arrives, the page hides dividerView, puts the bitmap into iconImage and sets titleText to login_tips. A missing bitmap leaves all three unchanged. showLoginSuccess and showQrcodeExpired both make dividerView visible with a mask drawable, qrcode_mask_confirm or qrcode_mask_invalid, and set titleText to the matching tip. The expired case also makes dividerView clickable to call requestQrcode(false). showEmptyPage shows contentLayout, calls the base dismissLoading so the empty view stays visible, and wires a click to requestQrcode(true). The overridden dismissLoading hides contentLayout again.

Nothing here is broken at runtime, but the names hide what happens. A reader sees a "divider" being given a background, made visible and made clickable to refresh the code, when it is really a mask over the QR image. "Icon" is the QR code, "title" is the status label, and "content layout" is the empty or retry parent. The binding's Javadoc and constructor parameters have the same problem. The three views that are passed in but not kept are really an empty-state button, icon and label, yet they are called timeText, image1 and textView.

I could add comments at each call site. That leaves the misleading identifiers in place, in the page and in the tests, so the confusion persists. I prefer to rename at the source. The four public fields of ContentCardBinding besides rootView become emptyParent, label, mask and qrCode. The constructor parameters become emptyBtn, emptyIcon, emptyLabel and so on, and the Javadoc is rewritten to match, including the note that only the last ImageView becomes qrCode. The login page then refers to the new fields. Plain identifier renames carry no behavioural risk, which keeps the change contained.

The main edge case is constructor argument order. I keep the positions exactly as they are, rootView first and the kept views last in the same sequence. Whatever builds the binding, probably an inflate or bind helper, keeps passing the same views in the same slots. That caller still needs a look to confirm its locals line up with the new parameter meanings, especially the two ImageViews, where getting them swapped would put the bitmap into the empty-state icon. The outline provider and clip-to-outline must stay on the QR image, and the retry click listeners must stay on the mask and on the empty parent respectively.

Beyond the binding and the page, anything else that reads these fields has to follow, since the old names disappear. LoginPageTest reads them throughout. I'll search the project for other users of ContentCardBinding before settling.

The tests should keep pinning the same behaviour under the new names. After a successful fetch, qrCode holds a BitmapDrawable whose bitmap is the presenter's qrcodeImage, and mask is GONE. After a scan, mask becomes VISIBLE and label shows login_qrcode_confirm_tips. When the code expires, label shows login_qrcode_invalid_tips, and clicking mask fetches a second code and hides mask again. When the first request fails, emptyParent becomes VISIBLE, and tapping it fetches a code, hides emptyParent and leaves qrCode with a drawable. If those still hold, the rename has kept the flow intact.